Schema validation error messages are returned as HTML (using br and b tags), but the parser's message text, the offending value and the suggested tag names are inserted raw. When any of them contains characters like <, > or &, which XML errors often do, the message renders wrong. These parts should display literally while the bold and line breaks still work.

Today, when the cause is a SAXParseException, the code takes msgCause, wraps each occurrence of valor in b tags with a plain replace, and appends the joined tag names inside another b block after a br. None of this text is escaped. Parser messages quote element names and content, so angle brackets and ampersands end up read as markup by whatever displays the message.

I'll escape msgCause with StringEscapeUtils.escapeHtml4 before the bolding step, not after, because escaping afterwards would also turn my own b tags into literal text. Once msgCause is escaped, the raw valor no longer matches inside it, so I escape valor the same way and replace the escaped form with a bolded escaped form. XmlUtil.getTagsFromValue must still get the raw valor, since it searches the XML content, not HTML. The joined tags also get escaped. A test should use a value containing < and &, and check that the output has entities, that the value is still wrapped in b tags, and that br and the tag list still appear.